The activity publishing path in ActivityReceiver still calls the event bus through short, unclear method names (a, c) and uses an old builder name for tracking points. This makes it hard to read and keeps it out of step with the rest of the recording code, which is moving to descriptive bus and builder names. Bring this path in line so it builds against the renamed APIs, without changing when or what gets published.

Today publishActivitiesAt reads the sticky SettingsEvent through the bus method a, and then builds a TrackingPoint with TrackingPoint.Builder. That builder carries the battery level, read at publish time, and the activity predictions. The point is posted as a LocationSampleEvent through c. If there is no event, no settings or no tracking state, the activities are dropped. The bus methods are getting readable names across the project: TrackingContextHandler and PabloManager now use register, unregister, post and postSticky. So a here is the sticky lookup and becomes getStickyEvent, and c is the plain publish and becomes post. The builder is probably renamed to TrackingPoint.TrackingPointBuilder somewhere else too. I need to confirm that name in TrackingPoint before I rely on it.

This is a rename only. The null guard, the battery read at publish time and the log line all stay as they are. I map each call by what it does, not by its letter. Swapping post for postSticky would change who receives the event later, so the mapping has to be exact. Any other callers of the old builder or the old bus names need the same update. A test should check two things. With a sticky SettingsEvent that has a tracking state, exactly one ACTIVITY LocationSampleEvent is posted with the given predictions and timestamp. With no sticky event, or no tracking state, nothing is posted.